Item-click and long-click handlers across the app still cast adapter results to Map<String, Object>, or to DeviceType and the like. That produces unchecked-cast warnings and clutter. The lookups should read cleanly and type-check without those casts, with no change in behaviour.

In this fragment, onItemClick and onItemLongClick both set currentItem from adapter.getItem(position) with an explicit (Map<String, Object>) cast. The cast is probably left over from when the adapters returned Object. Now the adapter's getItem most likely returns the element type directly, so the cast is redundant and only produces an unchecked warning. I need to confirm that return type before dropping the casts. Deleting them keeps the same value and the same null check. I could suppress the warning instead, but that would keep the noise and hide real mismatches.

The same pattern appears in many other screens: getItem, getItemData and getItems().get(...) in fragments and activities, plus a redundant (String) cast on a string concatenation. I'll clean them all in the same pass so the codebase stays consistent. The long-click delete still reads currentItem when the confirm button is pressed. I'm leaving that as it is, because this is a pure cleanup. The check is that everything compiles with no unchecked-cast warnings at these sites, and that tapping a row still opens the same item.